Several Robolectric test classes each carry their own copy of the same walk from login to the main screen: log in as the sample driver, open the vehicle list from the timesheet, pick a vehicle and wait for the tabs. The copies have drifted apart. Some match the "Truck 01" text and some take the first row, and their timeouts and settle times differ. When the flow changes, every copy has to be fixed. The login tests and the others should reach the main screen through one shared, consistent route.

In the login tests, a private openMainScreen helper does this today. It logs in with "driver"/"secret" and waits up to 10000 ms for ActivityTimesheet20. It clicks btn_selectvehicle, then looks through the visible rows of listView1 in VehicleListActivity for one whose txt_buddy_vehicle text contains "Truck 01" and clicks that row's select_button. Last, it waits for MainSlide and settles 2000 ms. The chat tests have an almost identical openDashboard. NaviBase inlines the same steps with a 15000 ms timesheet wait. TaskTest clicks child 0 of the list and settles 3000 ms. Four copies disagree on small details, and that disagreement is the real problem. A fix to one never reaches the others.

I want a single helper on the shared AppTest base, chooseVehicle(int), that does login, timesheet, vehicle pick by row index and the MainSlide wait, and returns the MainSlide. Every caller then passes 0. I prefer the index over the text match. The text loop has a quiet failure: if no row contains "Truck 01", nothing is clicked, and the test only fails later on the MainSlide timeout, which hides the cause. An index makes the selection explicit. TaskTest already uses row 0 while its comment says it chooses Truck 01, so row 0 is probably Truck 01 in the fixture data. I still need to confirm that before relying on it in the chat tests, whose badge and push assertions depend on unit 101's messages. The shared helper also has to pick one timeout and one settle time. NaviBase's longer timesheet wait and TaskTest's longer settle suggest I should take the more generous values, so that none of the callers becomes flaky.

In this file, storedSessionOpensTheMainScreenFromTheSplash, menuLogoutEndsTheSessionStopsServicesAndShowsLogin, menuExitStopsServicesAndClosesTheApp and extraTabExitRowLogsOut switch to chooseVehicle(0). openMainScreen goes away, along with the ListView and VehicleListActivity imports that only it needed. ActivityTimesheet20, EditText and TextView stay imported because other code here still uses them. The same cleanup applies to ChatTest, NaviBase and TaskTest. TaskTest's openTasks shrinks to calling the helper and tapping btn_tasklist.

This is a test refactor, so the main check is that every migrated test still passes unchanged. The logout and exit tests read the stored token right after reaching the main screen, so the helper has to leave the session in the same state as before. The splash test depends on closeAllScreens still working after the helper runs.